The Room database configuration class stores its migrations as an unrelated networking helper, `app.net.ResponseTools`, in field `d` and in its constructor parameter. Nothing about that type holds migrations. The config should carry Room's own migration container, so the database setup code gets the right object and the config no longer depends on the networking layer.

Right now `h_2` holds the SupportSQLiteOpenHelper factory, the context, the database name, the journal mode, the executors and the migration flags. Its field `d` and the matching constructor argument are typed as `ResponseTools` from `app.net`. That parameter sits where Room's migration container belongs, between `factory` and `entries`. The mistyping probably forces casts or wrong assumptions wherever the config is built or read. I'm retyping both to `RoomDatabase.MigrationContainer` and dropping the `app.net` import. `RoomDatabase` is already referenced here for `JournalMode`, so no new import is needed. The parameter keeps its old name for now, which is cosmetic.

Other files need updating too. Whoever constructs `h_2`, probably the database builder, must pass its MigrationContainer. Any code that reads `d` and treats it as `ResponseTools` must use the container's API instead. A test should build a database with a registered migration and confirm the open helper finds and applies that migration through the config.